The letter screen's data-binding code reads `viewModel.letterLiveData` as a direct field. The view models across the module are moving to Kotlin-style properties, read through getters from Java. The letter binding has to read the live data that way so it keeps compiling and stays in step with the other screens.

The letter binding resolves the view model's letter live data in two places. One is the main dirty-flag block guarded by `0xeL`. The other is the later block guarded by `0x20L`, which re-registers the observer. Both read `viewModel.letterLiveData` as a public field and then pass it to `updateLiveDataRegistration(1, …)`. In other parts of this refactor the view models now expose their live data as properties, for example `getRequests()`, `getTabPage()` and `getFilterItems()`. So `letterLiveData` is probably no longer a plain Java field on the letter view model, and Java code has to go through `getLetterLiveData()`.

I only change the access in both spots to the getter. The null check on `viewModel` and the registration index stay as they are. I should check that `LetterVm` really exposes `letterLiveData` as a property. It uses `letterLiveData.value`, so it probably does. A compile of the binding classes is the main check. A UI test should confirm that the letter list still updates when the live data changes.